The playlist loader reports a cancelled load through a method named isFinished, which reads like "completed". Code in the playlist managers and tests that checks for cancellation looks as if it checks for normal completion. Callers need a name that says cancellation, so these checks read correctly and are hard to misuse.

In Playlist.PlaylistLoader, isFinished returns true only when state is LoaderState.CANCELLED, and its doc comment already admits it means "cancelled". A COMPLETE load does not make it true. So in this manager the check after loadPlaylist, which reports CANCELLED_LOADING, and the early return of null in loadPlaylist behave correctly. Anyone reading them, though, would take "finished" to mean a successful load. The loadPlaylist Javadoc repeats the confusion by saying it returns null "when the loader finished". I am renaming the method to isCancelled, which matches expander.isCancelled in the same condition. Adding an alias instead would leave the misleading name in place, and changing the method body would change behaviour, so I only rename it.

The behaviour stays the same: the same state check, the same status and the same broadcasts. Every caller has to move to the new name, including the other manager and AudioRulesTest, and the remaining callers across the project still need a search. The existing test, which asserts that a normal load is neither cancelled nor failed, should keep passing. A test should also check that a cancelled loader reports isCancelled true and that a complete load reports false.